The helper that turns the alternating name/flag options array into a JSON object of booleans is called convertFromFREObject2. That name says nothing about what it does and is easily confused with convertFromFREObject. It should get a descriptive name so callers and readers can tell the two apart.

Right now the context's setup code builds fpOptions by calling the public static convertFromFREObject2(params). That method pairs up the array's elements as name and flag strings and converts each flag to a boolean. It uses getLength()/2, so an odd trailing element is dropped. A null params throws, unlike convertFromFREObject, and on error it returns the pairs read so far. The "2" suffix hides all of this. I'll rename it to convertBooleansFromFREObject, which states the one thing that sets it apart, and update the call site. I'm not changing its behaviour or the doc comment's details.

Because the method is public, I still need to search the project for other callers. That includes any reflective or string-based references. The same readability pass renames unclear locals in Config (magicObject), Helper (aSDK) and FPNativeHubButton (bastardVal, waveWidthToRemove) to names that match their meaning. Those are behaviour-neutral, so existing tests should pass unchanged. A test would pin the pair count for odd lengths, the null-params throw, and the boolean values produced.